The repayment plan screen still calls old helper names for formatting strings and showing toasts: ResourceUtils.getFormatString and ToastUtils.showToast. Other screens in the app already use the shared utility names, so this screen is out of step with them and probably won't build against the current utilities. The screen should use the same helpers as the rest of the app. Its visible behaviour must not change: the overdue count, the loan date, and the network-error and failure toasts all stay as they are.

WholeRepaymentPlanActivity formats two strings through ResourceUtils.getFormatString: the overdue-count text, which is shown only when model.overdue_count > 0, and the loan-date tip built from DateFormatter.formatDate. It shows toasts through ToastUtils.showToast in two places. One is the onNext null-response branch, which shows basic_net_error_notice and returns without navigating. The other is onFailure, which shows msg. Across the project, callers are moving to one naming scheme. RepayPlanAdapter now calls ResourceUtils.formatString, and the other adapters and activities are being moved onto ResourceUtils as well. The old names here are the odd ones out. My plan is a pure rename at each call site, to ResourceUtils.formatString and ToastUtils.show, with the same arguments. I won't add a local wrapper or keep aliases, because that would keep two names alive for the same operation.

The arguments must stay exactly as they are: Integer.valueOf(model.overdue_count) for the count, and the formatted loan_time string for the date. I need to check that formatString takes the same varargs and formats the same way as getFormatString did. I also need to check that ToastUtils.show accepts a String and handles the case where msg is null the way showToast did. The other call sites that are changing in other files need the same check. A test should confirm four things: the overdue text and its visibility for counts of 0 and above 0, the loan-date text, the error toast on a null response with no navigation, and the failure toast showing the given message.